In the Lenovo payment channel, the local variables for the dialog's OK and close button positions have misleading names. A value read from getLenovoOkPx sits in a variable whose name says Y offset, the Py value sits in one that says X, and the same swap applies to the close button. The resource-name parameter of configureDialog is also written like a constant. Anyone adjusting the button layout could easily pass the coordinates in the wrong order. Please rename these so each name matches the axis and button it holds. Runtime behaviour must stay exactly the same.

There are two places in LenovoPayment where I set up the Lenovo pay dialog: the static helper configureDialog and the pay method. Both read four ints from ManifestConfig: getLenovoOkPx, getLenovoOkPy, getLenovoClosePx and getLenovoClosePy. They store them in offSetYsureButton, offSetXsureButton, cancelOffSetYsureButton and cancelOffSetXsureButton, and then pass them to setOKButtonUI and setCancelButtonUI. The names are swapped against the getters. The "Px" value ends up in a variable labelled Y and the "Py" value in one labelled X. The argument order still follows the getters, Px first and Py second, so whatever currently appears on screen comes from the getters and not from the names. The trouble is the next person who reads "Y" and decides the call order needs fixing. The helper's parameter RES_NAME is also written in constant style even though it is an ordinary argument, and its Javadoc repeats that name.

I'll rename the four locals in both places to okX, okY, cancelX and cancelY. Each name follows its getter's suffix, Px becomes X and Py becomes Y. I'll rename RES_NAME to resName and update the Javadoc to match. I won't change the argument order or the getters, because this is meant to be a pure rename with no behaviour change. Whether Px really means the horizontal axis for the Lenovo SDK would need a separate look at its documentation. I'm not going to act on a guess here.

Pulling the duplicated block in pay into a call to configureDialog is tempting, but I'm leaving it out. pay uses payCode for the background image, while the helper takes a resName, and I haven't checked who calls the helper or whether the two should stay separate. Keeping the two copies parallel and clearly named is the smaller, safer step. Nothing outside this file should need to change, since all the renamed identifiers are locals or a parameter of a private static method.

Checking it is simple. The code has to compile, and the values reaching setVipBgImageUI, setOKButtonUI and setCancelButtonUI must stay identical and in the same order. If there is a test around pay, it should confirm that setOKButtonUI receives getLenovoOkPx then getLenovoOkPy, and that setCancelButtonUI receives getLenovoClosePx then getLenovoClosePy.